The test helper `tap` can report a successful tap on a view that is still outside its window after scrolling. A finger could not touch it there, so a test can pass when a real user could not reach the view. The helper should fail clearly when the view cannot be brought into its window.

Right now `tap` idles the main looper and asserts that the view has a non-zero width and height. It asks the view to bring its whole rectangle on screen with `requestRectangleOnScreen`, idles again, and then draws the root view into a bitmap and sends a touch at the view's centre through the window. Nothing checks that the scroll actually worked. If no parent can scroll, or the view is clipped away entirely, the rest of the helper goes ahead against a view no finger could reach.

After the second idle I plan to assert `getGlobalVisibleRect` with the message "outside its window". It returns false when no part of the view lies inside its window, which is exactly the case to reject. I only require that some part is visible, not all of it. A view taller than its window can still be tapped, so demanding full visibility would fail taps that are genuine. The javadoc needs to mention the new condition. A test should place a view beyond any scrollable area and check that `tap` fails with this message, while an ordinary scrolled-in view still gets tapped.